When the digital clock or the memory-clear widget is taken off a page, its background timer thread keeps running. When it is put back, it does not start ticking or reacting to time changes again. Widgets should stop their work when removed and resume when shown again.

Today `DigitalClockWidget` builds its `Timer`, `ClockUpdateTask` and `TimeChangeReceiver` once. `onDetachedFromWindow` unregisters `timeReceiver` and nulls it, but as far as I can tell it never cancels `timer`, so the timer thread probably outlives the view. Moving a clock to another page detaches and reattaches the same instance. After that, nothing re-registers the receiver or restarts the timer. I'll cancel and null `timer` inside the existing `timeReceiver != null` branch, so the two are always torn down together.

In a new `onAttachedToWindow`, a null `timer` will mean "stopped". In that case I build a fresh `Timer`, `ClockUpdateTask` and receiver, and schedule the task with a 1000 ms delay and period. The null check keeps the first attach, where the timer already exists, from starting a second one. `MemoryClearWidget` needs the same treatment: keep its timer in a field, cancel it on detach, and call `initViews` again on attach.

The test should remove both widgets and check that two "Timer-" threads die. After re-adding them, the count should return to its earlier value. A timezone broadcast should then still update the clock digits.